Opening the main activity does not start the app's startup sequence (billing connection, launch counting, consent) or its connectivity watch. Both should begin when the activity opens, after the ad SDK knows this activity as its screen, since the consent step relies on that.

Right now onCreate gets the ad SDK from AdSdkProvider, sets autoSdk.screen to this activity, and then calls setContent. Nothing kicks off LaunchStateAction, which launches the startup work for the SDK's loading state, or InitCoroutine, which launches the connectivity check. The consent part of initApp casts the SDK's current activity to d.l_2, so both launches have to come after the screen assignment and not before it.

I start each one with CoroutineLauncher in a throwaway CoroutineScope on Dispatchers.Default. Both bodies relaunch their work in AppInfo.scope() and return at once, so the activity does not need to own that work. Starting it from the composable content would tie the start to composition, which is why I keep it in onCreate. LaunchStateAction now takes a MutableState, so autoSdk.loadingState needs checking to confirm it has that type. A test should pin down three things: the screen is set before either launch, the exact loadingState instance is passed, and the connectivity check runs on an IO dispatcher. I still need to look at what happens when onCreate runs again, for example after the activity is recreated.